The sound helper's method names don't say what they do. The method every button calls for its tap sound is named after its position in the sound list rather than its purpose. The method the game screen uses to bring looping sounds back after a pause is named "toggle", even though it only resumes or starts a sound and never stops one. Callers need names that state the intent so the menu and game code reads correctly, with no change in behaviour.

Right now `SoundManager.playFirst()` plays `soundIds[0]` and stores the stream in `streamIds[0]`. Every `ImageToggle.onActivate` in the results screen calls it, and so do the splash, pause menu and main menu screens. So slot zero is the click sound, but the name hides that. `toggle(int)` checks whether the stored stream id is above zero. If it is, the sound resumes; otherwise it plays from the start. `GameScreen.suspend()` calls it for indices 2 and 3. Nothing in it ever pauses, so "toggle" misleads anyone reading the pause/resume flow.

I'll rename them to `playClick()` and `resume(int)` and keep the bodies as they are. The class comment that lists "play, stop and toggle" also needs updating so it names `resume`. I considered keeping `playFirst` and adding a named constant for index 0. Every call site only wants "the click", though, so a purpose-named method removes the index from callers entirely.

In this file that means six call sites: the three sign-in buttons, the dismiss and replay buttons, and the share button. The other screens need the same edit, and `GameScreen.suspend()` switches to `resume`. Behaviour is unchanged, so the main check is that the project compiles with no leftover references to the old names anywhere. A light test could confirm that `resume` on a never-played index still starts the sound rather than resuming stream zero.